AsyncResultObserver and the other observers in the app implement an interface named e.s.s through a one-letter method a. That hides that they are LiveData observers, and it ties them to an unclear type. They should implement the standard androidx.lifecycle Observer contract so they read clearly and plug into LiveData directly.

Right now AsyncResultObserver implements e.s.s and overrides a(Object). The body casts the value to AsyncResult and dispatches it to errorCallback or successCallback. Per the comment, each result is marked used before dispatch, so a result that arrives again is ignored. The logic is fine. The problem is the contract: e.s.s and a say nothing, and any caller that expects an androidx Observer cannot use this class as it stands. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body untouched. I'll keep the raw Observer type with an Object parameter and the cast, rather than typing it as Observer<AsyncResult>. That matches the sibling observers and avoids generic-signature churn in this rename.

The same rename has to land everywhere at once. That covers LoadingStateObserver, AboutLoadingObserver, the menu observers, StationsSlideAnimator and ActivityFinisher. Every observe(...) call site still needs a look to confirm it passes an androidx LiveData. A test should feed one AsyncResult twice through onChanged and check that the callback fires only once.